The pump control panel no longer fits the code around it. The pump state now exposes its current level and charging status as methods rather than properties, and the animated dots shown while pairing have a new name, so the panel's composables do not build. The smart pump page also needs to show this panel, but it passes its own set of arguments: a purpose flag, the pump state, a two-devices flag, a single-suction flag and pause, power, mode and level callbacks. The panel should build again, and that page should be able to call DearBabyControlPanel with those arguments, working the same as the existing panel.

The composables in this file read pump data straight off `PumpState`. `ModeAndLevelRow` reads `currentLevel` for the level label and for the minus and plus buttons. `DearBabyControlPanel` reads `isCharging` to decide whether to draw the charging overlay. `PumpHeader` reads `isCharging` to pick the battery icon, to force the power switch to look off, and to block the switch's click. `PairingView` draws the `PairingDots` animation while pairing is in progress. Code elsewhere has moved on: `PumpState` now offers `getCurrentLevel()` and `isCharging()` as functions, and the dots composable is now `BouncingDotsAnimation`. So the panel no longer builds.

The fix for the breakage is mechanical. I switch each property read to the function call and keep the null-safe chains exactly as they are. Every charging check already compares against `true` (`== true`, `!= true`). I keep those comparisons because the result is probably still nullable and can be null when the state is missing. The level label still falls back to "--" when there is no state or no level. The `- 1` and `+ 1` callbacks still only fire when a level exists. The dots change is just the import and the call site, with the same padding and wrapping modifier.

The larger need is the smart pump page. It wants the panel but speaks its own vocabulary: `purposeFlag`, `pumpState`, `isTwoDevices`, `isSingleSuction`, `onShowPurposeEffect`, `onClickPause`, `onClickPower`, `onModeChange`, `onLevelChange`. I could rewrite the page to call the panel's real parameters, or rename the panel's parameters to match the page. Renaming would break the pairing screen, which relies on `isPairing` and `onPair`. Rewriting the page means touching code I would rather leave as it is. A thin overload of `DearBabyControlPanel` with the page's parameter list is the smallest option. It forwards to the real panel: `purposeFlag` becomes `pumpIndex`, `isTwoDevices` becomes `isConnected`, `onClickPower` becomes `onTurnOnOff`, `onClickPause` becomes `onControlButtonClick`, `onModeChange` becomes `onModeSwitch`, and the level callback passes through. The page does its pairing elsewhere, so the overload fixes `isPairing` to false and gives `onPair` a no-op. I document that mapping in the KDoc so the "two devices means connected" rule is not a surprise later.

There are edge cases. `isSingleSuction` and `onShowPurposeEffect` are accepted but unused by the overload. The page still compiles, but it gets no single-suction or purpose-effect behaviour from this panel, and that needs a look on the page's side. Overload resolution should be fine because callers use named arguments with different names. A positional call that matched both signatures would be ambiguous, though, so I should check the existing call sites. The power switch keeps its rule: it shows off while disconnected or charging, and a click while charging does nothing. For the page's callers, that means a pump with `isTwoDevices` false always shows the switch off.

Other work may be needed. The page's old panel implementation, if it had one, probably needs removing or redirecting. Any other users of `currentLevel`, `isCharging` or `PairingDots` in the module need the same updates. I should check that nothing else imports the old dots name.

A test should pin down several things. Calling the overload with `isTwoDevices` true and false gives the connected and disconnected looks. Pairing dots never appear through the overload. Tapping the switch calls `onClickPower` with `!isConnected`, except while charging. The pause button reaches `onClickPause`. Level buttons call `onLevelChange` with the current level minus or plus one, and do nothing when there is no state. The charging overlay appears exactly when `isCharging()` is true.